The order-publishing screen in BillingActivity is hard to read because many local variables have cryptic one- or two-letter names. Examples are `temp`/`tem`/`mid` in the digit-blocking text watcher, `la`/`lo`/`v` in the distance check, `h` for the HTTP request builder, `o` for the parsed response, and `file1` for the crop cache folder. Maintainers have to decode each block before touching it. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change: same validation, same messages, same request parameters.

The screen does several things, and each is obscured by a throwaway local name. The `afterTextChanged` watcher takes the editable's string as `temp` and slices its final character into `tem`. It turns that into a char array and reads the first element as an int called `mid`. If that code is between 48 and 57 it may start the timer and toast "禁止输入数字", then deletes that last character. Nothing about "temp" or "mid" says "text" or "character code". I'll rename them to `text`, `lastChar` and `code`. The `s.delete` call that uses the string length has to follow the rename.

In the type 1 branch of the click handler, two `LatLng` objects called `la` and `lo` are built. Those names suggest latitude and longitude, which is misleading because each one is a full point. The start point gets the start latitude and longitude, and the end point gets the end ones. The integer `v` is the straight-line distance in kilometres, from `AMapUtils.calculateLineDistance` divided by 1000. It is compared with 50 before the "运货里程不得超过50km" toast. Calling these `startPoint`, `endPoint` and `distanceKm` removes the false hint, and it also makes the unit of the 50 limit explicit.

The submit method builds an anonymous `HttpUtils` subclass stored in `h`. The response handler parses into `o` and checks `status == 1`. `h` is used in many places: the long `addParam`/`addParams` chain, both branches of the type split for `tprice`, `tab` and the rest, the photo loop that adds `photo1`, `photo2` and so on, and the final `clicent()` call. Every one of those uses must be renamed together or the method won't compile. I'll use `httpUtils` and `jsonObject`. More domain-specific names like "request" were possible, but matching the type names keeps the rename mechanical and consistent with how the rest of the class probably reads. The odd method name `clicent` belongs to the `HttpUtils` API, so I leave it alone. In the image picker result, `file1` is the `cropTemp` directory under the external cache. It becomes `cropTempDir`, including the `exists`/`mkdirs` calls.

I considered deeper cleanups the code invites. The digit check could use `Character.isDigit`. The `substring` plus `toCharArray` could become `charAt`. The distance logic could move into a helper. I'm deliberately not doing those. `Character.isDigit` accepts non-ASCII digits, which would quietly change what gets blocked, and the 48–57 range must stay exactly as it is. The empty-string case would throw from `substring`, and that is currently swallowed by the surrounding catch. Restructuring could alter that path, whereas a pure rename cannot. Keeping this change to names makes review trivial.

Edge cases are mostly about shadowing. The new names must not collide with existing fields or parameters in `BillingActivity`. `text`, `code`, `httpUtils` and `jsonObject` are generic enough that I still need to check the class for fields with those names. That matters most inside the anonymous `HttpUtils` subclass, where `jsonObject` is declared and an inherited member of the same name could be shadowed. I also need to confirm nothing else in the file refers to the old locals. Being locals, they shouldn't escape their blocks.

There's no behavioural test to add, because nothing observable changes. Verification is a clean compile plus a manual pass. Typing a digit into the watched field should still be stripped, and with `istime` set it should still toast. A type 1 order whose endpoints are 51 km or more apart should still be rejected. A successful publish should still toast "发布成功" and finish. Picked images should still land in the crop cache folder.